BackgroundManager's onSkinChanged still calls SkinManager.getColor and SkinManager.getDrawable2 for the list background, the bottom bar and the return button. The rest of the settings screens now use SkinManager.getPaletteColor and SkinManager.getDrawable. This screen should use the same lookups so it compiles and is themed like them.

In BackgroundManager.onSkinChanged, after calling super, the code repaints three views. It sets the colorscheme_layout background from getColor("list_background"). It sets layout_bottom to getDrawable2("default_title") and return_button to getDrawable2("default_button_back_selector"). The other settings activities (SchemeManager, SettingFont, ColorSchemeDownloadActivity) are switching their "list_background" lookup to getPaletteColor, and SchemeManager also moves its drawable lookup to getDrawable. This screen falls behind unless it follows. If SkinManager no longer offers the older names, it probably won't build.

The fix is only a rename at three call sites. The resource keys and the views stay the same, so nothing should change on screen. I'm not adding a compatibility wrapper, because every sibling screen calls the new names directly. I still need to confirm that getDrawable takes a String and returns something setBackgroundDrawable accepts, as getDrawable2 did. A test should switch skins and check that all three views get the expected color and drawables.